The profile screen activity that shows another user's profile is hard to read. Its fields and parameters don't say what they hold. The handler that receives listener callbacks is called handler3. The gallery repository, its listener and its in-flight call are named as if they were about lists or visits. The reaction manager is named as a restriction manager. The profile-loaded and incognito-session callbacks use meaningless or wrong parameter names. I want every name to match its purpose so the next person can follow the code without guessing. Behaviour must stay exactly the same.

Right now the activity wires itself to several repositories and managers, and the names point the wrong way. handler3 is the Handler that onResume passes to profileRepository, the gallery repository and incognitoManager when it adds their listeners. It is also used to post hideBottomSheet in the back-press path and the gallery update in showGallery. Nothing about "3" tells you that. listRepository actually holds the GalleryImagesRepository from getImagesRepository(), and listListener is its GalleryImagesListener. visitsCall is the CancellableCall returned by loadGalleryImages, not anything about visits. That is misleading, because there is a separate userVisitsService and a registerVisit call nearby. restrictionManager holds the ReactionManager and is only asked isFlagSet(type) before showing the first-action dialog.

onProfilesLoaded currently names its maps and sets oldProfiles/newProfiles and two of its booleans as cache flags. The body reads the third argument, the changed profiles map, to look up the current profile id. I'll rename them to profiles, profileIds, changedProfiles, changedIds, hasMoreRecommended, hasFavorites and hasMatching. The lookup then reads changedProfiles.get(profile.getId()), which is the same positional argument as before. Only the label changes, so the lookup result is identical. I should probably check these names against the interface declaration in ProfileRepository.ProfileListener so they don't contradict how it documents the parameters. onSessionStarted in the incognito listener takes (v, d, m, s). I'll call them resumed, remaining, minutes and seconds, and forward them to super in the same order.

I considered a deeper cleanup, such as merging the two Cancelables.cancelAll sites (onPause and finishWithResult) or restructuring listener registration. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and a pure rename is mechanically checkable. The same kind of rename is going on in the grid and host browser fragments (recommendationManager/likesManager/dialogPreferences becoming profileManager/countersManager/reactionManager, tabFragments becoming gridAdapters). Choosing reactionManager here keeps the naming consistent across the browser screens.

Every use site has to move together: the field declarations, the assignments in onCreate, addListener/removeListener in onResume and onPause, loadUser/loadGalleryImages, both cancelAll calls, the hideBottomSheet post, the showGallery post, and the isFlagSet check. A missed one would be a compile error, not a silent bug, since the old identifiers disappear. The only semantic trap is the positional parameters. Renaming must not swap which argument the lookup reads, and the super call in onSessionStarted must keep its argument order.

As for edge cases, the listener pairing matters. removeListener must get the same listener instance that addListener received, or callbacks leak past onPause. Keeping galleryListener on both sides preserves that. Unlike the profile and gallery calls, incognitoListener and incognitoIndicator are not renamed, so they stay as they are. purchaseManager stays package-private and charmMessage is untouched.

For tests, a rename shouldn't need new ones. It's worth confirming behaviour is pinned, though. Resuming the activity should register listeners on the profile repository, gallery repository and incognito manager with the activity's handler. Pausing should cancel both in-flight calls and unregister the same listeners. A profile-loaded callback whose changed map contains the current id should call showProfile. A session-start callback should disable the buy-incognito button.